The DAO methods that write app-state flags have names that don't match what they do. The one that marks app data restored is called getWelcomeScreenShown, and the others are mislabelled the same way. Callers have to go through wrappers and comments just to find the right write. The methods should be named for the flag each one sets, so the restore path and other callers read correctly and are harder to misuse.

Right now RestoreManagerImpl launches the restorers under withTimeoutOrNull and then calls backupStore.saveRestoredState(). That is an extension whose only job is to call getWelcomeScreenShown(), because the DAO runs query block 14, which sets app_state.appDataRestored, under that misleading name. ItemRepository has the same problem: its stepOne through stepFive map kinds 14 to 18 onto getWelcomeScreenShown, resetFtues, getRestoredFlag, getCompletedFtues and clearAll, and none of those names describes the write it performs. I'll rename the DAO methods after their flags: markAppDataRestored, markWelcomeScreenShown, markEejieFtueCompleted, markQuestsFtueCompleted and markGamesFtueCompleted. A wrapper that hides the bad name would only pile on more indirection, so I'm dropping saveRestoredState and calling markAppDataRestored directly.

The restore behaviour itself doesn't change. After a timeout the flag is still written. An exception other than cancellation still skips the write, and cancellation is still rethrown. The comments need to mention the new name. Every call site of the old names, including the coroutine state machine that awaits the write, has to follow the rename. Tests should check that kind 14 is what sets appDataRestored, that this happens even when the timeout is hit, and that a failing restorer does not set it.